DbService and the Db trait no longer compile against the Slick API now in use (slick.basic / slick.jdbc profiles), so the actor layer is broken. It should build again and behave as before. It also needs automated tests covering inserts, loads, upserts, removes, connection failure and recovery.

In DbService, table() finds a value's table in db0.tables by simple name. A Patch is keyed by its patcher's typeable name; anything else is keyed by its class's simple name. The match uses a bare `case x: Patch`, which probably no longer compiles because Patch takes a type parameter, so I match `Patch[_]`. The element type does not matter, since only the patcher's typeable is read. The `TableQuery` import from slick.lifted is unused, so I drop it and keep AbstractTable. The same API move touches other files. Db.tableQuerys must bound its element type by slick.relational.RelationalProfile#Table instead of RelationalTableComponent#Table. DateImplicits probably now needs timestampColumnType imported from dbCfg.profile.api. Other files may need a look too.

For tests, I plan a small H2-backed Db with one "trout" table, which also checks the class-name-to-table lookup. The tests should pin down several things. Insert returns Inserted and Load returns the rows with generated ids. An unknown table name appears under Loaded's errors. Upsert updates an existing row and inserts a new one. Removing a missing id reports an error. An unreachable server yields InitFailure. An insert into a missing table goes into errors, and once the table exists, a later Load shows the row.